The rail veyor long agent still uses raw `Graph.Node` and `Graph.Arc` throughout, even though it extends `LongAgent<RailNode, RailGraphArc>`. The raw types throw away the node and arc value types. They cause unchecked and rawtype warnings, and they let mismatched graphs slip through without any error. The project is moving its graph code to parameterized types, so this class needs the same treatment.

Its helpers, fields and overridden hooks should use node and arc types bound to `RailNode` and `RailGraphArc`, and they should line up with the typed base class. Booking, unbooking and path-freeing behaviour must stay exactly as it is now.

Today `RailVeyorLongAgent` refers to `Graph.Node` and `Graph.Arc` as raw inner types. This happens in `isNodeBooked`, in `getBookersToArcs`, in the loop that finds `lastFreeNode`, in `firstPassingNode`, and in `reverseTailArc` in `pullByOtherRailVeyors`. It also happens in the arc and node hooks: `beforeTailExitedArc`, `afterEnteredArc`, `afterHeadEnteredArc` and `beforeTailExitedNode`. The class itself is declared as `LongAgent<RailNode, RailGraphArc>`, so the raw uses are inconsistent with its own generic binding. They erase the value type of every arc, and the compiler cannot check that the nodes and arcs come from a rail graph.

The fix is to spell the types as `Graph<RailNode, RailGraphArc>.Node` and `Graph<RailNode, RailGraphArc>.Arc` everywhere. That includes the map and list types in `getBookersToArcs` and the `ArrayList` created in `computeIfAbsent`. I considered two alternatives. Suppressing rawtype warnings hides the problem rather than fixing it. Using wildcard types such as `Graph<?, ?>.Arc` loses the value type just as the raw form does, so calls like `book`, `unbook` and `isBookedOnlyReverse` would still not type-check. The concrete parameterization matches the class declaration, so it is the natural choice.

Some values still come back untyped, so I add explicit `(RailGraphArc)` casts at those points. One is `path.getNextArc(node).getValue()` before `isBookedOnlyReverse`. Others are the arc value in `beforeTailExitedArc` and `afterEnteredArc`, and the reverse arcs from `getGraphEnvironment().getReverseArc(a)` inside `turnAroundInternal` before `book`. I probably need these casts because some of those helpers return a less specific arc type. The sibling environment code already casts `getValue()` to `RailGraphArc` in the same way. I leave `occupiedArcs.forEach(a -> a.getValue().unbook(railVeyor))` uncast, because it already compiles against the typed occupied arcs. Each cast only restates what the value already is, so runtime behaviour is unchanged.

The overridden hooks are the part that most needs care. `afterEnteredArc`, `afterHeadEnteredArc` and `beforeTailExitedNode` carry `@Override`. Their parameter types must match the base class signature after the base class is parameterized, or compilation fails. `beforeTailExitedArc` has no `@Override` and calls `super.beforeExitedArc`, so I keep its call path as is and only type its parameter. The same conversion has to happen in the collaborators. `RailVeyorsEnvironment` changes `getPullingPath`, `getPullingArc` and `isNodePassing`. `RailVeyorFeature.returnToGraphEnvironment` builds its arc list and comparator with typed arcs. The road side's `MineRoadsEnvironment` changes its shortest-path interface and `IntersectingRecord`. Other callers of these methods probably need a look too, so that every call site agrees on the typed form.

Edge cases are about keeping logic identical rather than adding anything new. `lastFreeNode` still defaults to `path.getLastNode()` and breaks on the first booked node or reverse-only-booked next arc. `getBookersToArcs` still lists an arc twice when it is both incoming and outgoing. During a turn, a reverse arc that is null is still filtered out before booking. Equality checks such as `n.equals(path.getNodes().getFirst())` compare the same objects as before, because only static types change.

A test should confirm behaviour is unchanged. Entering an arc books it for the rail veyor, and the tail leaving an arc unbooks it and reschedules waiting agents. The free-path computation stops at a node booked by another booker with more than one arc outside the path. Turning around moves bookings onto reverse arcs and drops them where no reverse exists. The build with warnings enabled should also stop reporting rawtype usage in this class.